The finish line screen has two separate implementations of its field callbacks. One turns the comic effects' shake into the field's offset, and the other hands the measured field size to the view model so the round can start. One copy is written as small Kotlin classes. The other is a two-variant Java lambda class that does not line up with the real Compose types. I want the screen to use one implementation only, and it must keep the same behaviour: the same shake rounding, and the round starting once the size is real.

Right now the screen remembers a FinishLineShakeOffset, which rounds effects.shakeX and shakeY into an IntOffset. It also remembers a FinishLineFieldSize, which turns the IntSize into a float Size and calls tryStart. FinishLineAction already holds the same two behaviours, switched on a level byte. However, it casts to Density, PackedSize and PackedValue2, which do not line up with what Compose passes in. It also reads a constant from the screen that does not exist yet. The Kotlin pair and the Java class therefore duplicate each other, and only one of them is usable.

I'll keep the Java class and remove the two Kotlin classes. The screen will create FinishLineAction(viewModel, 0) for the offset and FinishLineAction(viewModel, 1) for the size. The class needs fixing first: it should take androidx Density and IntSize.getPackedValue(), box the offset value it returns, and use a Kotlin-style roundToInt on Dp. The size branch works on a packed long of float bits. So tryStart(Long) has to be public on DuelViewModel rather than private inside BomberGameViewModel. I'll remove Bomber's copy. Its shr and the new ushr both keep the same low 32 bits after toInt, so decoding is unchanged. The unused imports and the header comment in this Kotlin file need updating as well.

There are a few edge cases. A negative shake y must be masked so that it does not spill into the x half. Rounding NaN should throw, as Kotlin's roundToInt does. Integer sizes must be widened to float before their bits are taken. A test should check two things. First, a shake of about -2.6 in x and 1.4 in y still gives IntOffset(-3, 1). Second, a measured 100×50 field starts the round with Size(100f, 50f).